If a note's title is edited after the draft has been saved, pressing back loses the new title. A rebind of the header also puts the old title back. A typed title change should be kept, and it should count as an unsaved edit, just as text-module edits already do.

The title header's TextWatcher currently only trims the text to MAX_NOTES_TITLE_LEN, with a toast, and toggles the hint. It never writes the typed text back into the holder's `content` field, so the next bind probably calls setText with the stale title. Nothing tells the adapter that the title changed either. Back-handling then likely sees no edit since the last draft save and drops the change. Text modules already report their edits through the adapter's message handler with "textChanged". Sending the same message from the title, with position -1 and null payloads, lets the existing save-on-back logic pick it up without a new callback path.

The watcher has to ignore the bind's own setText. Comparing the text with `content` through TextUtils.equals does that, because bind sets the text equal to `content`. The check runs after the length trim, so the stored value is the truncated one. To reach the message handler, the holder casts itemView's parent to RecyclerView and its adapter to AbsAdapter. That cast assumes the holder is attached, which I should check. A test should change the title after a draft save, press back, and confirm the new title is saved.